Two tool tests, one for the shift-all tool and one for the facing tool, each hand-build the same fake control panel: they inject the app by reflection and add a listener that forwards change events to the tool's node-added handler. Keeping two copies of this setup means any change to how a started tool listens has to be made twice. I want one shared setup that both tests use, with their behaviour and assertions unchanged.

Today ShiftAllToolTest and FacingToolTest both create a ControlPanel and set DockablePanel's private "app" field to fixture.app by reflection. Both then register a ControlListener whose onChanged calls tool.onNodeAdded(e), and pass that panel on, to ScaleToolPanel in one test and to RotatorPanel in the other. The setup imitates how a running tool listens on the control panel once installed. Two copies will drift apart, and FacingToolTest carries the reflection and listener imports only for this.

I'll move the setup into a package-visible static method in ShiftAllToolTest, called host. It takes the tool and the TestApp fixture and returns the wired panel, declaring throws Exception because of the reflective access. DeferredTask and the facing tool are different classes, so the parameter has to be a type both share. I'll use texttemplate.Tool, since both probably extend it and it has onNodeAdded; I still need to confirm that. A shared base class or test utility would be cleaner, but a static method on an existing test keeps the change small. FacingToolTest then calls ShiftAllToolTest.host and drops its DockablePanel, ControlEvent, ControlListener and ControlPanel imports. The existing assertions in both tests stay as they are and should pass unchanged, which shows the shared setup still sends panel events to the tool.